When the WeChat login from the me tab fails because the authorisation errors out, the "授权错误" toast appears but the loading dialog stays on screen. The user is left facing a spinner that never closes. A failed, refused or cancelled authorisation should close the loading dialog, so the user can retry or try another way to log in. A test should cover this.

In UserFragment the WeChat authorisation listener only shows a toast in its error path, in its "授权失败..." branch and in its cancel path. None of these paths dismisses `loading`, so the dialog opened for the login attempt stays up. The fix is to call `loading.dismiss()` next to each of those toasts. I could dismiss it once in some shared place, but the success path probably hands `loading` on to the next step, so it should stay open there. Dismissing only in the three failure paths keeps that path unchanged.

For the test I extend the J5 WeChat case in SignUpTest rather than adding a new one. Before any `weixin.*` system properties are set, there is no WeChat account, so tapping the avatar and then `login_by_wexin_btn` should fail authorisation. The test should check that `ShadowToast.getTextOfLatestToast()` is "授权错误" and that `ShadowDialog.getLatestDialog()` is no longer showing. After that it sets the properties and reuses the same `me` view for the existing registration flow. That means `meTab()` has to move above this new first attempt, and the imports for `assertFalse`, `ShadowDialog` and `ShadowToast` are needed. This also checks that a failed attempt does not block the retry that follows.